Profile fields parsed from the server end up under the wrong names. In the recommendation handler the avatar URL is stored as the birthday, the birthday as the description, the description as the request, the request as the location. The master school is stored as education, the college school as work experience, and the current region and hometown are swapped. The relationship code overwrites the user's id. Anyone reading the profile model has to know this hidden mapping, and comments are the only guard against it. Every field should be stored under the name of the JSON key it comes from.

Right now the recommendation handler reads each entry of the users array into a fresh UserProfile, but the JSON keys and the setters are crossed. "avatar" goes to setBirthday, "birthday" to setDescription, "description" to setRequest and "request" to setLocation. masterSchool goes to setEducation, collegeSchool to setWorkExperience, the currentRegion object to setHometown and the hometown object to setCurrentLocation. On top of that, the integer under "relationship" is written into user.userId. The only thing keeping this straight is a set of comments saying that changing a pairing changes what every reader of those getters sees. The profile, recommendation and user-profile handlers all repeat the same crossed mapping, so the model's names mean something different from the API everywhere.

The cause is naming, not data. The values arrive correctly and are stored consistently; they just land in slots whose names lie. Any new reader of getBirthday, for instance, gets an avatar URL unless they find the comment. user.userId holding a relationship code is worse, because the name suggests an identity, and anything that trusts it to find a user gets a status code instead.

I could leave the mapping alone and add more comments, or rename only the getters. Both keep two vocabularies alive. I'd rather give the model setters that match the JSON keys: setAvatar, setBirthday, setMasterSchool, setCollegeSchool, setCurrentRegion, setHometown, setDescription, setRequest. Then each key feeds the setter of the same name, and the warning comments can go. For the relationship I'll give the card user a separate relationship field, so userId is no longer overloaded. I'll keep the short comment that LikeResponseHandler passes this code to setChoiceState to restore a card after a failure, since that reason still holds. The high-school call, the order of the reads and the save through Paomo.saveUserProfile before the cards are built stay as they are.

This can't be done in one file. The same rewiring has to go into ProfileResponseHandler, ProfileLoadHandler and UserProfileHandler so every parser agrees. The harder part is the readers. Whatever renders the birthday, description, schools and regions probably calls the old getters expecting the crossed contents, and those call sites need a look so the screens keep showing the right text. ProfileLoadHandler's old comment ties masterSchool and collegeSchool to result codes 1003 and 1002 in ProfileFragment, so that fragment's edit handling needs checking too. LikeResponseHandler has to read the new relationship field instead of userId. Old setters like setEducation, setWorkExperience and setLocation may still be used elsewhere, so I should check before removing them.

There are edge cases. A missing key still throws JSONException partway through, leaving earlier setters applied; this change doesn't alter that. Profiles already persisted through Paomo under the old layout would probably come back crossed after the update, so I need to look at how that storage is keyed and whether it needs clearing or migrating. The currentRegion and hometown reads have identical shapes, so a copy-paste slip between them wouldn't fail to compile. That needs explicit checking.

A test should feed a users array where every field has a distinct value: avatar, birthday, description, request, three schools with different ids and years, and currentRegion and hometown with different province and city ids. Then it should assert that each getter returns the value from its same-named key. It should also confirm that relationship lands in the new field and that user.userId is not overwritten by it. The same fixture run through the other three handlers should give the same model.